The battery receiver's unplug handling looks up the current activity a second time, and similar leftovers elsewhere (unused locals, temporary variables returned immediately, repeated null checks) clutter the code. I want these tidied without any change in behaviour, especially the unplug path that closes the preview and charging screens.

When the plug state is neither USB nor AC, the receiver clears `isCharging`, stores false under "charging", and then calls `HomeActivity.getCurrentActivity()` into a new local `activity`. If that activity is a `PreviewActivity` or `ChargingActivity`, it calls `onBackPressed()`. A `currentActivity` reference is probably already in scope in this method, so the second lookup is redundant. Reusing it keeps one source for "the foreground activity" within this broadcast. It also avoids a second variable that could drift if the lookup changes later. I still need to check that `currentActivity` holds the same value at this point. A null value simply fails both `instanceof` checks, so nothing new breaks there. I should also check whether the `Activity` import is still needed.

The same sweep covers the other classes. `TimeScreenActivity` switches directly on `view.getId()`. `AppUtils` and `TellTimeActivity` return their results directly. `TellTimeActivity` also drops its nested duplicate `mediaPlayer` null checks. `getPingMuSize` loses its unused density locals. A test should pin down that unplugging while a `ChargingActivity` or `PreviewActivity` is in front still closes it, and that other activities are left alone.